The other-user profile screen no longer builds against the shared components it depends on. The groups list widget, the common block service, the user info model's login-day icons and the badge dialog helper all expose different signatures now, and the self-profile screen has already been brought in line with them. The other-user profile needs the same treatment so the app compiles again. Its behaviour must not change: the group list for the viewed user, blocking from the menu, the login-day and level badges and their dialogs, and tapping "groups" to scroll to the first group row.

Right now the fragment takes the "UserID" argument, defaulting to 0 when the key is missing, and hands it to the groups list through setUserID. On the groups tap it scrolls myGroupsList.recycleView to position 1, because position 0 is the info header. It reads loginDaysIconS and loginDaysIconL as properties and passes the level badge text to showBadgeDialog through a named description argument. It also passes a possibly-null display name and icon to switchBlock. Each of these now fails against the updated APIs. The list exposes userID as a property, and its recycler view sits behind its binding as vb.recyclerView. The login-day icons come from getLoginDaysIconS() and getLoginDaysIconL(). switchBlock wants non-null strings.

I am keeping each fix as a direct translation rather than reworking any logic. For showBadgeDialog, the self-profile screen already calls it as levelIcon, null, null, then the content, so I pass the two middle arguments as null positionally. That keeps this screen consistent with the other one instead of guessing at parameter names. For switchBlock, when the user object is null or the name or icon is null, I fall back to an empty string. I still need to check that switchBlock and whatever it shows cope with an empty name and an empty icon URL, for example a placeholder avatar and no crash. Position 1 stays the scroll target, and the UserID default of 0 stays as it is.

Beyond compiling, a test should confirm four things. The viewed user's ID, or 0 when the key is absent, reaches the groups list. Blocking works when the user info has not loaded and the strings are empty. Tapping the level badge opens a dialog whose content comes from CommonConstant.getLevelBadgeContent. The groups tap scrolls to the first group row. The login-day badge should still show its small and large icons only when loginDays is above 0.